The room page's pull-down header currently talks to the refresh widget through members named a, b and a_2, whose meaning is unclear. The widget library now offers a pull-to-refresh layout and header with readable names: a delegate with begin-refreshing and begin-loading-more callbacks, endRefreshing, and setters for the pull and release prompts. The room page should move onto that API with no visible change. Pulling past the header still flips between the room-detail and list views, and the two prompts still name the view the next pull leads to. Readable names make the page easier to maintain.

RoomView implements BGARefreshLayout.a. Its a(refreshLayout) callback first calls refreshLayout.b() to close the header. Then, if there is an adapter, it toggles the adapter's mode, casts the layout's view holder to a_2, and sets two strings through holder.a and holder.b, choosing room-detail or list wording by isTargetMode(). Where the view is bound, the holder is built once as new a_2(context, false), given to the layout, and reset to the room-detail prompts each time. The b(refreshLayout) callback returns false. None of these names say what they do, so each caller has to guess.

The library now has BGARefreshLayout with a BGARefreshLayoutDelegate, endRefreshing, and a getRefreshViewHolder that returns BGANormalRefreshViewHolder directly. That holder has setPullDownRefreshText and setReleaseRefreshText. I am mapping each old call to its named counterpart. The interface becomes BGARefreshLayoutDelegate. a becomes onBGARefreshLayoutBeginRefreshing, and b becomes onBGARefreshLayoutBeginLoadingMore, which still returns false. a_2 becomes BGANormalRefreshViewHolder, still built with loadingMoreEnabled false; the holder's doc says that flag changes nothing, because the layout has no footer. The cast on getRefreshViewHolder goes away because the return type is already the concrete holder. I am not reworking RoomView's logic, because the task is purely a rename and the ordering already works.

The order of calls matters with the new holder. endRefreshing calls changeToPullDown(false), which puts the old pull-down text back into the header. RoomView sets the new prompts afterwards, and setPullDownRefreshText writes straight to the visible header, so the fresh wording shows at once. setReleaseRefreshText only stores its string, which is enough because the layout shows it once the pull reaches the full header height. If the adapter is null, only endRefreshing runs, and it returns early when no holder is set. The doc comment above the callback still names refreshLayout.b(), so I am changing it to endRefreshing().

Other files that still use a, b or a_2 from this package will need the same renames. Whatever sets RoomView as the layout's delegate probably compiles unchanged, since it only passes the object. I still need to check that.

A test should pin down the following. It should attach a layout with a holder and the view as delegate, then pull down by more than twice the header height and release. The delegate must fire. The adapter must switch mode. The header must then show the pull prompt for the other view rather than the library's default text. A second round of pulling and releasing should switch the mode and the prompts back.